The layer-stack class still writes its start, stop and destroy log lines through a helper with an unclear name, i_2.c, and reads the display mode as a plain displayMode2 property. Sibling classes are moving to the project's named logger and reading the mode through its getter. This class should do the same, so it builds against the current logging and config APIs and reads like its neighbours, without changing what it logs or which title-layer entries it builds.

Right now StackLayerLifecycleObserver logs "StackLayers onStart/onStop/onDestroy: $activity" through i_2.c, imported from an unclearly named package. Nothing about that call says what level it logs at. When building the title layer, the class reads AppChannelConfig.displayMode2 to decide whether WELFARE_ENTRY_JSON goes in. Other files in the same change drop that helper for app.log.Logger2.info and read the mode through AppChannelConfig.getDisplayMode2(). So this file has to follow, or it will probably stop compiling once the old import goes away.

The fix is narrow. I swap the import for Logger2 and call Logger2.info with the same message strings, so log output keeps its wording. I replace the property read with getDisplayMode2(). I could keep property syntax, but the other files call the getter explicitly, and one form across the codebase is easier to keep straight. The observer's order stays as it is: log first, then onLayersStarted, onLayersStopped or removeObserver.

The title JSON logic must not change. It is SAMPLE_TITLE_LAYER_JSON, then VIP_ENTRY_JSON unless AppChannelConfig.isTvBuildSix(), then WELFARE_ENTRY_JSON only when the display mode equals 0, then FEEDBACK_DEVICE_ITEMS_JSON. A test should cover a TV-six build with mode 0 (head, welfare, tail, no VIP) and a non-zero mode (no welfare). It should also check that each lifecycle event still logs its message at info level before its side effect runs. Other callers of the old helper or the displayMode2 property may still need a look.